On the route info screen the route line sometimes fails to appear on the map. The route data can arrive before the map has finished loading, and then the line is never drawn. It should show every time, whichever finishes first.

Today `proceed` ends by calling `map.setupData(r, null)` unconditionally once the route `r` is loaded and the map buttons are set up. `mapReady()` is an empty callback. If the route comes back before the map has loaded its style, `setupData` runs against a map that is not ready, so the line is probably lost. Once the map does become ready, nothing draws it again.

I'll keep a `mapLoaded` flag. `mapReady()` sets it and calls `setupData` if `r` is already non-null. `proceed` calls `setupData` only when `mapLoaded` is true. Whichever side finishes last does the drawing. This is lighter than queuing work or blocking the route fetch on the map. Both callbacks probably run on the main thread, so a plain boolean is enough, but I still need to check that. A test should cover both orders, map first and route first, and expect exactly one `setupData` call with the route.